Notifications posted by the MpaperServices service do not work on newer Android versions. On Android 8.0 and later, notifications built without a channel are dropped, so users get no news alerts. On Android 12 and later, creating the tap-target PendingIntent without declaring mutability makes the service fail when it tries to post. The notifications need to appear and open correctly on current devices while still working on older ones. They should share the channel the app already uses for its Firebase push messages, so users see and manage all app alerts in one place.

Right now MpaperServices builds its notifications with the single-argument NotificationCompat.Builder(context), in both places where it sets the small icon, large icon and PRIORITY_MAX. It then wraps the tap intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. It adds auto-cancel and default sound and calls notificationManager.notify with NOTIFICATIONID. That worked on old targets. On API 26+ a notification without a channel id is silently discarded. On API 31+ a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So the service either shows nothing or crashes.

The app's messaging service, FirebaseMessagingService in the activities.notifications.services package, already defines a CHANNEL_ID and a DEFAULT_CHANNEL name. I'll reuse those instead of making a second channel. Users then see one channel in system settings, and I don't risk two channels with different importance for the same kind of alert. Both builder calls switch to the two-argument constructor with FirebaseMessagingService.CHANNEL_ID. The compat builder ignores the channel id on older APIs, so those devices are unaffected. I should confirm both constants are accessible (public static) from this class.

The channel has to exist before notify is called. I'll call createNotificationChannel right before notify, inside a Build.VERSION.SDK_INT >= O guard, because NotificationChannel doesn't exist earlier. I'll use IMPORTANCE_HIGH to match the PRIORITY_MAX the builder already asks for. Calling createNotificationChannel again is harmless. If the Firebase service created the channel first with other settings, the existing channel's importance wins, which is acceptable. For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, since no reply action or inline input is used here, so immutable fits. The constant exists from API 23. On older versions it is just an unused bit, so it needs no version guard. Request code 0 with FLAG_UPDATE_CURRENT still overwrites the previous extras, as the existing comment says. That behaviour doesn't change.

For testing, on an API 26+ emulator the notification should appear under the shared channel with high importance. On API 31+ posting must not throw, and tapping must open the target activity with the latest extras. A pre-O device should still show the notification with sound and auto-cancel. I'd also check that the first notification after a fresh install appears even before any Firebase message has arrived, since this path creates the channel itself.